When a request's models are looked up, the two entity branches are broken. For the npc-type action, the identifier is looked up in the scene object table and the result is treated as a scene object twice, so the npc's models are never found. For the loc-type action, the definition comes from a store and type that the rest of the loc code no longer uses. Both branches should return the model ids the client actually renders, with transforms and variants resolved from the player's own vars.

Right now the special-param branch fetches `client.objectTable` by the decoded identifier and casts the hit to `SceneObject`. It then casts that object's `entity` to `SceneObject` again and reads an `EntityDefinition` from it. That is not the npc lookup: `TextureLoader.getEntity` resolves the same index through the npc table, where entries are `ObjectNode`s whose `value` is an `Npc`. I'll follow that path. I'll take the `NpcDefinition`, resolve it through `resolveTransform` when `transforms` is set, and read `primaryModelIds`, which are the opcode 1 models. A transform can resolve to null, so the existing null check on the definition stays. A missing node simply leaves `modelIds` untouched.

The loc branch goes through `locManager.getStore(...).getDefinition` and `LocDefinition`. The loc code elsewhere, including `ModelSceneLoc` and probably `CameraPosData`, now works with `LocDefinition2` from the loc loader, keyed by `variantIds` and `resolveVariant`. I'll switch to `getLocLoader(-970144673).loadDefinition` and keep the same integer constants, so behaviour matches those readers. The loc id is still bits 32 to 62 of the key product, masked, so it can't be negative.

Both resolutions were passing `Opcode.DEFAULT_TYPE`, which is not the player's vars. The script ops in `GameStarter` and `CameraData` are moving to a single `Opcode.varProvider`, so I'll pass that here as well. Any remaining users of the old constants still need a check.

A test should cover several cases. An npc index with no transforms should yield its primary model ids. An npc whose transform resolves to null should leave the ids untouched. An index with no npc should do the same. A loc with variants should return the variant the current vars select.